Time labels in the stats screens, such as the speed test rows, chart axes and other adapters, are produced through an opaque helper `y7.a_2` with unclear methods `b` and `g`. The "HH:mm" formatting should use a clearly named, well-known date library so the code is readable and maintainable.

Right now `formatAsHour` in `SpeedTestAdapter` builds a formatter with `a_2.b("HH:mm")` and then calls `g(date.millis)` to turn epoch millis into a 24-hour "HH:mm" string. The names say nothing about what they do. The same `y7.a_2.b("HH:mm").g(...)` call is copied across many adapters (call, coverage, ping, video, location, network cell, data usage, throughput) and the chart axis formatters. Its exact behaviour, such as time zone handling, has to be taken on trust, and nobody can safely change it in one place.

I'll switch to Joda-Time's `DateTimeFormat.forPattern("HH:mm").print(millis)`, which probably gives the same output, and import it in every caller. That looks like the natural choice, since the pattern API matches the call shape. `forPattern` formats in the default zone and should also cache its formatters, so calling it each time is cheap. A test should check that a known millis value prints "14:05" for 2:05 PM in a fixed default zone. It should also confirm the output stays the same after the switch.